The swipe-to-dismiss settle step in the shared dispatch runnable depends on opaque helpers. It reads a drag helper field named `a`, calls an unnamed `g()`, and reposts through `q_2.m` after a pointless lookup of a `WeakHashMap`. The same behaviour should be expressed through the standard AndroidX drag-helper and view-compat APIs so the code is readable and maintainable.

Case 7 of `DispatchRunnable` handles the settle animation for `SwipeDismissBehavior`. It takes the behavior's drag helper, stored in a field named `a` of type `o0.d`. If that helper exists and its `g()` returns true, the code casts the payload to a `View` and reposts itself onto that view for the next frame. The repost goes through `q_2.m`. Before that, the code reads `f0_2.a` into a `WeakHashMap` local and never uses it. Going by the comment, `g()` is the "continue settling" check and `q_2.m` is post-on-animation. None of the names say so, though, and the dead map read adds nothing.

I'll retype the field as `ViewDragHelper`, call `continueSettling()`, and repost with `ViewCompat.postOnAnimation(view, this)`. I'll also drop the unused map and the `i0` and `WeakHashMap` imports. I'm not adding a new abstraction, because the control flow should stay exactly as it is: a null helper, or a helper that is done settling, simply returns. For this to compile, `SwipeDismissBehavior` needs a `viewDragHelper` field of that type, and its other references to `a` will need updating. I still need to check where that field gets assigned. A test should confirm that the runnable reposts only while settling continues, and that it stops without error when the helper is null.